The mock fair-price order setting crashes the mock listing code when it holds anything that isn't a clean integer, such as an empty entry from a trailing comma or a blank value. Malformed entries should be ignored so the valid positions still apply.

Right now both mockFavoritesListing and the List<Product>.mapFairPrice extension build orderList by splitting mockListingFairPriceOrder on commas and calling trim().toInt() on each piece. A value like "0,2," or an empty string yields an empty piece after trimming. toInt throws NumberFormatException on that, so the whole call fails. The comment in mapFairPrice even documents this. Since this is mock configuration that people edit by hand, a typo shouldn't take the screen down.

I'll switch both sites to mapNotNull with toIntOrNull. Bad entries get dropped and good ones are kept. I'm not rejecting the whole string, because partial input is still useful. The comment in mapFairPrice gets replaced to describe the skipping. One edge case to keep in mind: "0," now becomes [0], so it still triggers the single-zero rule that flags every product. An empty or blank value becomes an empty list and flags nothing. Tests should cover trailing commas, blanks, non-numeric tokens, and a plain valid list.